Computing MD5 hashes with ReduncyCheck from several threads at once can return wrong results: a thread sometimes gets a digest that does not match its own data. Each call to getMd5Hash should return the correct digest of the bytes it was given, no matter how many threads hash at the same moment. Otherwise integrity checks fail or pass wrongly under load.

In ReduncyCheck, getMd5Hash calls m_md5.digest(b) directly whenever m_md5 is not null. m_md5 is probably a static field shared by every instance. A MessageDigest keeps internal state between update and digest and is not thread-safe. Two threads that digest through the same object at once can mix their input and get corrupted results, even when each uses its own ReduncyCheck. The simplest fix that keeps the shared digest is to synchronize on m_md5 around the digest call. digest(b) finishes the computation and resets the object, so holding the lock for that single call is enough. I could instead build a fresh MessageDigest per call or keep one per thread. But the code already caches a single instance and has a fallback path for when it is null, so locking keeps that structure and changes the least. The else branch still needs a look to confirm it touches no shared state.

A test should run several threads at the same time. Each thread hashes distinct, reasonably large data many times and compares the result with a digest computed independently through MessageDigest.getInstance("MD5"). It should fail if any thread ever sees a digest that is not the one for its own data.